Magic literals are scattered across the SDK: CenterActivity view IDs like 16, permission request codes like 10001–10003, logout types "1" and "2", and pay types "1" and "2". They are hard to read and easy to mismatch. Replace them with shared named values so the code reads clearly and stays consistent.

The real-name dialog opens CenterActivity with a bare 16 when forceRealName is set. Api does the same when the user is not yet verified. Nothing at either call site says what 16 means. The same pattern runs through the SDK. Api requests permissions with 10003 and 10001 and branches on 10001, 10002 and 10003 in onRequestPermissionsResult. The dialogs call logout("2"), xwLogout calls logout("1"), and PayInfoPage passes "1" or "2" to requestPay. LoginActivity's screenshot path passes Constant.PermissionCode.CAMERA. Api's handler only recognises 10001, 10002 and 10003, so the screenshot request code probably needs to become SCREEN_SHOT so the codes stay consistent.

Since there is already a Constant class with nested groups, I'll put the values there and not define local constants in each file. For this file, 16 becomes Constant.ViewName.CENTER_REALNAME_CLOSE, and the file now imports Constant. The other literals are swapped for named values in the other files. Each constant must keep the old value exactly, or the target view, request code or logout type silently changes. Api's initStatus != 2 checks can also go behind an AppState helper. A test should assert the constants equal the old literals.